In the air conditioner timed shutdown screen, the hour wheel offers only 1 through 23 and the minute wheel only 1 through 59. A user therefore cannot schedule shutdown at midnight or at the top of any hour. Both wheels should include zero.

In setupViews, hours is sized 23 and filled with i + 1, and minutes is sized 59 and filled the same way, so the wheels never contain 0. The field comments even say so. The fix is to size the arrays at 24 and 60 and fill them with i, so each array index equals the value it holds. I could have prepended a 0 to the existing fill, but a plain identity fill is simpler and removes the off-by-one.

That identity matters beyond the wheels. Any code that maps a wheel position back to a time, or turns a stored time into a wheel position, may be doing index ± 1 or reading hours[index]. I still need to check updateButtonState, the setupWheel listeners and the code that builds the shutdown command so they use the value itself rather than an adjusted index. The field comments also need updating to 0..23 and 0..59. A test should pin down that hour 0 and minute 0 can be selected, that 23:59 is still the last entry, and that a stored time of 00:00 restores to the first wheel position.